The helper float window keeps its current season tag id private, so other code cannot read it. Callers also want property-style access to the shared helper. Both must be exposed without breaking existing `getInstance()` and `setCurrentSeasonTagId(...)` callers, and every season change should still be logged.

Today `currentSeasonTagId` is a private var. It changes only through `setCurrentSeasonTagId`, which assigns the value and logs it under "lineup_dev". The singleton is reached only through the companion's `getInstance()`. Making the var public gives it a JVM setter named `setCurrentSeasonTagId(String)`, which clashes with the existing function. A companion `instance` val would likewise compile to a `getInstance()` getter that clashes with the existing method. I keep both old entry points and give the generated accessors other JVM names: `assignCurrentSeasonTagId` for the setter and `sharedInstance` for the getter. The alternative is renaming or deleting the existing functions, and that would break any Java or Kotlin caller that still uses them.

I move the log line into the property setter. That way a direct assignment logs just like a call to `setCurrentSeasonTagId` does, and the function reduces to a plain assignment. Without the move, a direct assignment would not log at all. A test should check three things: reading `currentSeasonTagId` returns the last value set by either route, `instance` returns the same object as `getInstance()`, and each set logs once.